The ordered data input stream and its seekable subclass are hard to read and review because their locals and parameters carry meaningless names like i, i2 and i3. In skipFully, readInt, readLong, the constructor and seek, it takes real effort to tell a requested count from a running total, or the fourth byte read from a loop index. I want these names to say what each value means, so the byte-order arithmetic and the skip/EOF logic can be checked at a glance. Nothing about behaviour, public signatures or thrown messages should change.

The class reads big- or little-endian values from an inner stream and tracks a position counter. skipFully loops until the requested count is consumed. It first tries skip, and when that returns zero or less it reads into a lazily allocated 8192-byte scratch buffer, throwing EOFException only when a read returns -1. position is bumped only after the full count is done. readInt and readLong read each byte individually and OR them together, so a negative result means some read hit EOF. Then they assemble the value per byteOrder. All of this works, but many intermediates are named i, i2 or i3, so the reader has to rebuild meaning from usage.

The need is readability, not a fix. In skipFully, i is the requested byte count, i2 is the running total and i3 is whatever the last skip or read produced. I name them byteCount, totalSkipped and skipped. In readInt and readLong the last byte is the odd one out, called i while its siblings are read2, read3 and so on. Calling it read4 and read8 makes the shift tables line up visibly: the low byte of one order is the high byte of the other. The constructor's temporary becomes streamLength. mark takes readLimit, and skipBytes takes n, matching the usual naming for those methods.

I keep the structure exactly as it is rather than restructuring while I'm in here. The embedded assignment inside the readInt and readLong conditions is a little unusual. Since | does not short-circuit, the final read always runs and the variable is always assigned, so I leave that form alone. The same goes for the EOF message text, the 8192 figure and the order of the byte-order checks. Mixing a rename with logic changes would make the change much harder to verify. In skipFully the explicit (long) cast around the remaining count can go, because an int difference widens to long implicitly. The arithmetic is still done in int first, just as before, so the result is unchanged.

Parameter names are not part of a Java method signature, so renaming the parameters of skipFully, mark and skipBytes cannot affect callers or overriding. The same is true of seek in the subclass. The one thing to watch is that no local is shadowed or accidentally reused, for example that skipped is reassigned from the Math.min bound and then from the read, exactly as i3 was.

The seekable subclass's seek has the same problem, so it changes alongside. Its parameter becomes target and the saved position becomes current. A backward seek still resets position and the inner stream. A forward seek still subtracts current from target before calling skipFully with the cast result. Dropping the explicit (long) there is also just implicit widening. Anything else in the project that reads these fields is probably unaffected, but a quick search for other single-letter locals in the related stream classes is worth doing.

A test should pin the unchanged behaviour. Bytes 01 02 03 04 should give 0x01020304 big endian and 0x04030201 little endian, with an eight-byte equivalent for readLong. A short stream should make readInt fail at EOF. skipFully past the end should throw with the "Reached EOF while skipping" message and leave position where it was. A successful skip should advance position by the full count. seek from 10 to 4 and from 10 to 20 should land at 4 and 20. mark and skipBytes should still throw UnsupportedOperationException.